Saving the About Me text still parses the server reply through an unclear helper, c.f.a.a.g_2.a(), and reads a binding field named etAbout. Both should match the library and binding names now used elsewhere in the settings code, so this observer keeps compiling and returns the edited text.

Right now AboutMeSaveObserver.onNext casts the result to a String and parses it into a Response using the Gson instance from c.f.a.a.g_2.a(). It shows the message as a toast. When the code is 0, it sets result -1 with an Intent whose "announce" extra is taken from EditFormBinding.etAbout, and then finishes. The rest of the project is moving to the real libraries: GsonUtils.getGson() from blankj's utilcode, and binding properties named after the layout ids. The sibling NicknameSaveObserver and the delete-photo observers are getting the same change, so this one has to follow or it probably won't build.

I'm keeping the control flow the same: parse, toast, check for code 0, set the result, finish. I'm only swapping the Gson source and reading the text from editText instead of etAbout. Still worth a look: does the layout bound to EditFormBinding really expose an editText id? A test should check that a code-0 reply returns the typed text under "announce", and that a non-zero code still shows the toast but does not finish.